The home screen's gold ranking shows the top three users with name and avatar, but the coin/price line under each one is wrong: it never shows what that user actually earned. Each of the three ranking slots should show that user's own income, formatted with the existing home rank price string, so the leaderboard carries real figures and not an empty placeholder.

In the ranking update code of HomeFragment, each of the three slots takes its GoldRankItem from the list, sets rankName and the avatar through ImageLoaderHelper, and calls formatString with R.string.home_rank_price. The argument array passed in is empty. So whatever placeholder the string resource declares gets no value, and the coin text cannot reflect the user. The item already exposes getIncome(), and the fix is to pass item.getIncome(), item2.getIncome() and item3.getIncome() into their slots. That keeps the shared string resource and formatString helper as they are, and avoids building the text by concatenation, so the format stays consistent and localizable.

The nested checks stay as they are: size and non-null for each index before touching the item, and setRankVisible(true) only when all three exist. I still need to check that the placeholder type in home_rank_price matches what getIncome() returns. A %d paired with a String or double would throw at format time. A null income would likely print "null", and that is probably worth confirming against the API. A test should feed three items with distinct incomes and assert that each rankCoin text shows its own item's formatted income. A second case with fewer than three items should confirm that the earlier slots still fill correctly.